The classpath scanning and parent-directory helpers in SelnoVikFactory have small readability problems. They copy File.pathSeparator and File.separator into local variables that are used only once. They also read tokens through the untyped Enumeration accessor and then cast the result to String. This should be tidied so the code reads directly, with behaviour exactly unchanged.

The lookup for the implementation jar directory reads java.class.path and splits it with a StringTokenizer. It first stores File.pathSeparator in a local pathSeparator that is used only once. Inside the loop it calls nextElement() and casts the result to String, even though nextToken() already returns a String. getParentDirectory does the same thing with File.separator: it keeps a local fileSeparator only to pass it to path.lastIndexOf. These locals and the cast only add noise. I want to use the File constants directly and switch to nextToken().

Behaviour has to stay identical. nextToken() and nextElement() return the same token, and hasMoreTokens() still guards the loop. countTokens() is still called before the loop, so tokenCount, which the single-entry launcher case relies on, does not change. In getParentDirectory the lastIndex == -1 fallback to "." is untouched. A test should pin down that a one-entry classpath and a multi-entry classpath both resolve the same directory as before. It should also check that a bare file name still gives "." as its parent.